The profile tests keep private helpers for opening a page that was started for a result and for dropping a picture into the Pictures folder. The new tests for the service list and for adding a service need the same steps. These steps should be shared test-harness helpers that any test can use, so the logic is not copied between tests.

Today UserInfoFragmentTest has a private answerFor(host, page). It takes the host's next started intent, asserts that it targets the expected class, builds and sets up that activity, and hands its result code and intent back through receiveResult. It also has a special case: when the page is CommonMapActivity, it types an address and taps the title bar button. The avatar test also copies stubs/server/placeholder.png into getExternalFilesDir(DIRECTORY_PICTURES) inline. Both pieces are tied to that one test class, and the map branch means each new page would need another branch.

I'm moving both into AppHarness. The result helper takes a Consumer<Activity> that acts on the opened page before its result is sent back. Callers supply their own form filling, and the image picker passes an empty lambda. The picture helper creates the folder if it is missing and copies the stub under the given name. It goes through App.get() rather than the host activity, so a test can call it without an activity in hand. Files.copy throws if the target file already exists, so each test should use a fresh name or a clean folder. The fragment test then drops its local helper and the imports it no longer needs. The existing avatar and map tests should still pass unchanged: the avatar URL gets saved, and the address text shows 人民路1号.